CacheInvalidatingCallback still reads the current playlist through the old accessor names (currentPlaylistCopy, playlistItem.idValue, quizItem). The data model now uses the plain names, so the callback no longer compiles. It needs to follow the model, so the cache-invalidation log keeps reporting the old playlist and quiz ids.

Right now the callback reads contentManager.data and goes through currentPlaylistCopy, then playlistItem?.idValue and quizItem?.id. It uses those two values only for the CACHE_UPDATE log line, and then the cache is cleared. The model and its other callers are moving to currentPlaylist, playlist?.id and quiz?.id. The Data loader, CurrentPlaylistCacheCallback and CurrentItemObtaining already use the new names. Once the old properties are gone, this callback breaks the build.

The fix is to rename the three reads here and leave everything else alone. The null-safe chain stays as it is, so a null Data, a missing playlist or a missing quiz still logs "null" rather than throwing. The reads stay inside the existing try, and the invalidation itself doesn't change. I should probably check whether any other caller still uses currentPlaylistCopy or idValue. In particular, a comment in CurrentPlaylistCacheCallback still mentions currentPlaylistCopy. A test should confirm that the log line prints the right ids when both items are present, and prints nulls when Data has no current playlist.